The binding class in app.award.callback.impl has stopped compiling. AwardPresenter and several shared utilities were renamed or moved, and this class still uses the old names: the old storage, observable and network imports, presenter members like currentValue, decimalMultiplier, targetValue, tier() and observe, and the old disposables field. The companion object also has a JVM signature clash around getInstance(). The class needs to build again against the current APIs and keep behaving exactly as before: the same random value generation, the same capping at the maximum, the same reporting and local flag write.

Right now this binding lazily builds an AwardPresenter in ensurePresenter, sets it up, and subscribes to its loaded value. nextValue picks a random amount from the current tier's ranges, scaled by the presenter's decimal factor, and caps it so the running total never goes past maxValue. The apply path adds that amount to valueSubject, clamps the total, stores it on the presenter, serialises an EarningsSnapshot, posts it, and on success writes a boolean flag to the key-value store. nextRandom returns the tier's random count. All of this is written against member names that AwardPresenter no longer has.

The cause is a rename on the presenter side. What I called currentValue is now resultValue. The decimal factor is precision, targetValue is minValue, and defaultValueBytePath is defaultValue. tier() is now a tier property with a custom getter. The disposable container is requestManager, and the loader I called observe is loadValue. setPrecision used to be private in the companion, and resultValue, precision and gson were private too. In the presenter's file they become public so this class can reach them. The supporting types also moved. KvStore now comes from app.util and exposes instance rather than getInstance(). ObservableValue lives in core.live, and the network entry point is a PageStore that I import under the alias ApiClient, with api() in place of service(). On my side valueSubject's update becomes set, which I take to be the new ObservableValue method name, though that is worth confirming.

I'm keeping this a mechanical rename on purpose. I could rework the class so the presenter does the clamping or the reporting itself, but that would change behaviour. The task is to compile against the new names with the same semantics. The comparisons stay exactly as they are: the strict greater-than-zero checks in nextValue, the index clamp to ranges.size - 1, and the total being capped at maxValue. The configured numbers stay too, and so do the double loadValue call (once inside apply, once after), the fallback to 1 when there is no tier, and the 0f return when tier is null. Aliasing PageStore as ApiClient keeps the call site readable, with only service() changed to api() in the body. Because tier is now a property whose getter reassigns the backing field based on CleanItem's ordinal, reading p.tier twice in nextValue evaluates the getter twice. That was already true with tier(), so nothing changes there.

The companion needs a small fix. The lazily delegated private property instance produces a JVM getter that probably collides with the explicit getInstance() function. Annotating the getter with a distinct JvmName removes the clash, and Kotlin callers keep using getInstance() unchanged. I prefer that to renaming the public function, which callers depend on.

Other pieces still need a look. AwardTierRules has to still satisfy the presenter's TierRules type for defaultTier. The postData signature on the new api() needs checking. The encoded keys passed to the decoder helpers stay untouched, and I won't try to interpret them. Any Java callers of the binding should keep working through getInstance().

For tests, I'd want nextValue to never push resultValue past maxValue. When the gap is smaller than the random amount it should return exactly maxValue - resultValue, and when there is no gap it should return 0f. A null tier should give 0f from nextValue and 1 from nextRandom. After apply, resultValue should equal the clamped total, and the snapshot should carry minValue and maxValue as strings.